The upload repository's two methods, the image upload and the upload-to-server call, read as if they were copied from login code. Their result holder is called a login error message even though it carries successful results too, and each response object is called a login model. The image upload also uses a non-null assertion on `application`, which the compiler flags if the reference can never be null. This makes the code misleading to read and review. Clean up the naming and drop the needless assertion without changing what either method returns or when.

Both methods in `UploadImageRepository` follow one pattern. Each creates a `MutableLiveData`, fires a Retrofit call asynchronously, and returns the LiveData right away. The callbacks fill it in later. On a successful response they build a fresh model with the real HTTP code and copy fields from the body: message and data for the image upload, and message plus a rebuilt data object holding only `userProfieImage` and `username` for the server upload. On a non-2xx response they keep the server's code and set the fixed message "Please try again". In `onFailure` they set status 500 and nothing else. If building the request throws, the exception is printed and the returned LiveData never gets a value.

The logic is fine for my purpose. The trouble is the vocabulary. The LiveData is called `loginErrorMessage` in both methods, yet it carries every outcome, successes included, and none of them relate to login. The per-callback model is called `loginmodel`. Anyone reading the file has to translate these names every time. A reviewer could easily assume the LiveData only fires on errors, which is wrong.

I rename the LiveData to `uploadResult` in both methods, since it is the result of an upload whatever the outcome. I rename each `loginmodel` to `responseModel`, since it is the model built from the response. I considered a different name per branch, such as success model versus error model. One neutral name reads better, though, because all three branches build the same type and do the same thing: set the code, maybe set a message, and post it. The method names, `uploadImagevalidateCredentials` and `uploadImageToServervalidateCredentials`, also carry the login wording. But they are public API, and ViewModels or other callers probably refer to them. Renaming them would reach beyond this file, so I leave them for a separate change. The local names are private to each method body, so renaming them touches nothing else.

In the image upload, `getRealPathFromURIPath` is passed `application!!.applicationContext`. I drop the `!!`. Before doing that I check how `application` is declared. If it is a non-null type, the assertion does nothing except draw a compiler warning. If it is nullable, removing it would not compile, and I would need to handle that instead. I expect it to be non-null, given that the assertion is redundant enough to be worth removing.

Everything else stays as it is. That includes the `!!` dereferences on `response.body()?.message`, `data`, `userProfieImage` and `username`, the multipart setup, the fixed retry message, the 500 for transport failures, the empty catch path, and the trailing semicolon after `File(filePath)`. Changing any of these would change behaviour, and this should be a pure readability pass that is easy to review on its own. The existing comments describe the branches in terms that do not mention the old names, so they remain accurate.

Because nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down the contract the renames must not disturb, for both methods. A 2xx response posts its real code plus the body's message and data, with the server upload carrying only image and username. A non-2xx response posts its code with "Please try again". A failure posts 500 with no message. The LiveData is returned before the callback fires and gets exactly one value per call.